The ML test covers building, running and training a k-nearest-neighbour fruit model only through the model-specific logic blocks. The generic classifier, which is a block of nwGeneric called on a table, is never exercised. Extend the test so that a stored model also classifies a record posted to the table's classifier block. That proves the generic path works end to end against a model built by the real job.

Today MLJobTest builds a model named J11FruitKinds over the J11Fruits table. It checks that RunModelLogicBlock labels a heavy red record "apple", then checks that training picks up new labelled records. Nothing calls the generic classifier, DemoPayablesClassifierLogicBlock, posted as logicblock/<table>/…. As I understand it, that classifier finds its model by the table it is invoked on. So a model with a different name is probably invisible to it, and the model name has to equal the table name. The simplest fix is to name the model after FRUITS. I'll note why on the constant, so nobody "fixes" it back to a distinct name. A second model built just for the generic path would be the alternative, but it would duplicate the build step and the fixtures.

The new assertion goes right after the run-model check, before any training adds records. That keeps the stored set identical for both classifications. A yellow record of weight 115 should come back labelled "banana" in J11FruitKind. The model name changes everywhere it is used, including in the build, run and training calls. I also need to check that no leftover model definition under the old name interferes with the cleanup. The class comment gains a mention of the generic classifier.